After login the game has no say in how the SDK's float ball looks or where it first appears. Some games want the ball to start on the right or halfway down the screen, and some want it to show their own logo in place of the SDK's. Games should be able to set both on the SDK's configuration before init, and the defaults should match what games get today.

Right now OperateConfig carries only the game key and the orientation, with isPortrait derived from the orientation. The game hands this object to the SDK, so it is the natural place for float ball options too. I add a PopWinPosition enum with TOP_LEFT, MIDDLE_LEFT, TOP_RIGHT and MIDDLE_RIGHT, defaulting to TOP_LEFT. I add an int popLogoStyle that holds a drawable resource id, where 0 means the SDK's own logo. Both setters return this so they chain like the existing ones. I use an enum for position rather than a raw int so a game cannot pass a value that is out of range.

The ball's builder, PopWindowFactory.Builder, takes position as an int ordinal and style as a drawable id. Whatever creates the ball on login probably needs to read these two values from the config and pass them in, mapping the enum with ordinal(). That code still needs a look. Tests should check the defaults, and should check that a configured position and logo reach the ball when a user logs in.